The car-return flow test never checks that the "select next step" button stays hidden on the car-back screen. If that button starts showing there, nothing fails. The test should assert the button is not visible once the screen has loaded, so a regression in this flow is caught.

In CarBackActivityTest the test builds CarBackActivity from the form intent. It waits until sendCar_destination_txt contains "虹桥机场", then fills in the start and end codes and checks tbFlowAgreeOrNot. It never looks at btn_selectNextStep. On this screen the next-step selector probably should not be offered at this point, and the test does not pin that down. A layout or activity change that exposes the button would still pass.

I am adding one assertion, assertFalse on btn_selectNextStep.isShown(), right after the destination wait. At that point the data has loaded and the screen is in its settled state, before any input changes the view. I prefer isShown over checking getVisibility against GONE. It also holds if the button or a parent is hidden by some other means. The only other change is importing assertFalse. No production code changes.